The clock-check methods in TimeSkewProbe (checkClockTick, checkClockStill, checkClockJump, checkClockDrift, checkClockSkew, checkClockForward) can print a message that does not match what the clock did. Each branch condition reads the clock again rather than comparing the baseline against one later reading. For example, the "less than" test can see the same millisecond and the equality test can see the next one, so the method skips "Time stood still!" when it should print it. I want each method to classify a single later reading against the baseline, so the printed message reflects one consistent observation.

Each of these methods takes a baseline t1 from System.currentTimeMillis(). The if/else-if chain then calls currentTimeMillis() again in the "less than" condition and, when that fails, once more in the equality condition. The comment above the baseline in checkClockTick even says t1 is never compared against a single later value. So the branch taken depends on two different samples. If the first re-read equals t1, the first test fails. If the millisecond then ticks before the second re-read, the equality test also fails, and "Ok, time still moving forward" is printed even though the first re-read saw the clock standing still. A backwards adjustment that lands between the two re-reads gives similar muddled results.

The fix is to read the clock once more, right after t1, into a local such as now, and have both conditions compare now against t1. The else branch then means now > t1 with no ambiguity. Another approach would be to collapse the chain into something like Long.compare. I keep the existing if/else-if shape and messages so each method stays recognisable and the output strings are unchanged. The same pattern sits in several sibling methods with identical bodies. I apply the edit to all six rather than extracting a helper, because each method is probably meant to stand on its own as a separate probe. The comment in checkClockTick has to be rewritten so it no longer claims each condition samples the clock anew.

Edge cases: the backwards branch is still reachable only if the wall clock is adjusted between the two reads. That remains true, and the comment saying so stays accurate. Equal readings are common at millisecond resolution, and with a single sample they now reliably print "Time stood still!". Time spent between reading now and evaluating the conditions no longer matters.

Other classes with copies of this pattern need the same treatment, and their comments describing repeated re-reads need updating. A test should pin down the classification against a controllable clock source if one exists. A baseline and later read that are equal should print the stood-still message, a later read one millisecond ahead should print the forward message, and a smaller later read should print the time-travelling message. The test should also assert that only two clock reads happen per call.